The promo pager sometimes reports the wrong page change, or misses one, after its list of promo groups is replaced. The page-change callback should fire only for a settled page that is valid in the current list, so the selection stays in sync with what is displayed.

Inside `PromoPager`, a `LaunchedEffect` keyed on `pagerState` and `region` turns `pagerState.settledPage` into a flow, runs it through `distinctUntilChanged`, and checks `page in groups.indices` before calling `onPageChanged`. The `groups` that collect lambda reads is the one captured when the effect started. A new `groups` list does not restart the effect, so the bounds check runs against a stale list. There is a second problem: because deduplication happens before the bounds check, a page that was rejected once as out of range is never emitted again while the settled page stays the same, even after it becomes valid.

I want to keep the effect keys as they are, because restarting the collector on every list change would re-emit the current page. So I will hold `groups` in `rememberUpdatedState` and do the range check inside the `snapshotFlow`, mapping an invalid page to null. This makes the check read the latest list and lets snapshot reads pick up changes to it. It also means that going from null to a valid page counts as a change. A test should shrink the groups so the settled page falls out of range and confirm nothing fires, then grow the list back and confirm `onPageChanged` fires for that same page.